RemoteConfig depends on an HTTP helper and a JSON parser class whose names and origin are unclear. This makes the remote config module hard to read and maintain. It should build against the standard open-source HTTP request and JSON parsing libraries, and keep reading the decrypted config file into the same nested map as before.

Today RemoteConfig decrypts the stored config file and hands the string to new c_2().a(...), then casts the result to a Map of String to Object. Nobody can tell from that call what parsing rules apply. HTTP downloads go through com.ht.commons.http.HttpRequest. I'm moving to kevinsawicki's HttpRequest, which probably has the same fluent API, though every call site still needs a look. I'm also moving to json-smart's JSONParser. I use MODE_PERMISSIVE rather than a strict mode because the existing config files probably rely on lenient parsing, and I don't want to reject files that currently load.

parse throws a checked ParseException. I need to confirm the surrounding try/catch covers it. The build file needs both dependencies. getList probably no longer returns a typed List<String>, so callers like SoundManager need an explicit cast, and other callers should be checked. A test should decrypt a sample file and confirm that the nested Data/Sounds list comes back as strings.